Board3D measures each block model's height through references with unclear names, such as the type com.badlogic.gdx.math.a.a and the call chain instance.a(temp).a(found). They are hard to read and hard to check. I want the bounding-box type and the size query to use the library's readable names, with block heights unchanged.

Today updateInstance always sets blockIndex. When id is non-null, it loads the model, fills the scratch box temp via instance.a(temp), and reads a size vector into found. It then sets height to found.z * scale * globalScale. When id is null, instance and height are left alone. initialize creates one box (swap) and one Vector3 (sizeHolder) and reuses them for every entry in blockVariations. I keep that reuse instead of allocating per block, since the values are only needed briefly. I'll declare both the parameter and the allocation as com.badlogic.gdx.math.collision.BoundingBox, and read the size with getDimensions.

Height needs the box's extent, not its top. Hero3D's measureMaxZ uses getMax for its own purpose, but copying that here would give wrong heights for models not based at z=0. instance.a is still unclearly named; it probably computes the bounds, but that needs a look. Hero3D gets the same renames (MathUtils, idt/translate/rotate, getMax). A test should pin the documented case: z extent 2, scale 1.5 and global scale 1 give height 3.0. It should also check that a null id leaves height untouched but still sets blockIndex.